The app-info cache code draws a pile of compiler warnings and reads misleadingly. Locals are named `it`, one is called `appinfos` next to the `appInfos` field, and `onAppUpdated` takes a parameter called `appSignature` that is really a package name. There are also null checks and `!!`/`?.` operators on values that cannot be null. I want this file cleaned up so names say what they hold and the redundant null handling is gone, with no change in behaviour. Clearer code makes real warnings visible and the cache logic easier to review.

The cache does several unrelated jobs: it loads cached entries from stored JSON, finds browsers by querying which activities handle a plain http VIEW intent, applies blocked-app entries, and schedules retry and periodic delta syncs through `TaskScheduler`. None of that logic is wrong. The trouble is the naming and some defensive null handling that no longer matches the types it guards.

Naming comes first. In the JSON load, the local array is `appinfos`, which differs from the `appInfos` cache map only by one letter's case, and the element is called `obj`. I'll call them `appInfosJson` and `appInfoJson` so the JSON side is easy to tell apart from the map. Both browser lookups, the `queryIntentActivities` loop and `isWebBrowser`, name the Intent `it`. That is legal, but `it` normally means a lambda's implicit parameter, so `browserIntent` is clearer. In `onAppUpdated` the parameter `appSignature` is used as the argument to `getApplicationInfo` and as the cache key, so it is a package name. I'll rename it `packageName` and fix the KDoc to match. In the same function the local `appInfo` holds an Android `ApplicationInfo`, not the cache's `AppInfo`, so I'll rename it `applicationInfo`. Renaming the parameter changes no call site that passes it by position. If any caller uses the named argument it has to be updated, so I'll search the project for that.

Next come the null checks. In `onAppUpdated`, `appName` is a local `var` that is set to `""` whenever `loadLabel(...)?.toString()` gives null. After that point the compiler already treats it as non-null, so the later `appName != null` test and the `appName!!` do nothing and only produce warnings. The blocked-apps branch tests `blockedApps != null` first. `BlockedApps.loadBlockedApps` appears to return a non-null map, so only the size check matters. The scheduling code uses `TaskScheduler.instance!!` in the retry and periodic-sync paths and `TaskScheduler.instance?.cancel` in shutdown. These only make sense if `instance` can be null. I'll confirm its declared type before dropping the operators. If it turns out to be nullable, the shutdown path's `?.` behaves differently from `!!`, and I'd have to choose a behaviour instead of just deleting them.

I'm not adding local null guards or changing any signature to be nullable. That would hide the real types again, which is the opposite of the goal. The sibling classes get the same treatment, for the same reason and with the same behaviour kept. That means the impossible null checks in `BlockedApps` and `Timetable`, and the doubled `isAppBlockingEnabled` condition in `ProtectionState`.

Edge cases to keep in mind: `loadLabel` can still produce a null string, and the empty-string fallback has to stay so the label comparison still works. An empty blocked-apps map must still skip the loop. Cancelling and rescheduling `reloadFuture` and `periodicSyncFuture` must keep the same order, cancel the future, clear it, cancel the task in the scheduler, then schedule again. That is easy to keep because only the access operator changes.

Tests should check that behaviour is unchanged. Calling `onAppUpdated` for an unknown package adds an entry under that package name. Calling it again after the label changes sets `synced` to false and stores the new name. Loading cached JSON with several entries fills the map keyed by `appId`. `isWebBrowser` still reports true for a package that handles the http VIEW intent. The retry and periodic-sync paths still cancel any pending work and reschedule it without throwing.